On devices that have no back-facing camera, the legacy camera scanner path fails badly. Camera.open() returns null there, and the constructor goes straight on to use that null. Integrators then get a crash instead of the scanner's usual error. The wanted outcome is that such a device reports the SDK's standard "no camera" error, code -4502, through QRCodeScannerSDKException. Callers can then handle it like any other scanner failure. A test should keep this behaviour in place.

Right now CameraScannerView's constructor calls Camera.open() and then calls setPreviewCallbackWithBuffer on the result right away. The existing comment already says Camera.open() returns null when there is no back-facing camera, so on such a device the constructor throws a NullPointerException. That exception is unchecked and bypasses the SDK's error reporting. I will check for null and throw QRCodeScannerSDKException(-4502), the no-camera code, so this path ends in the same error callers already expect. I could try opening some other camera, a front-facing one, through the index-based open. I prefer reporting no camera, because the scanner is meant to use a back camera and the comment frames the null case as "none".

Throwing a checked exception means the constructor now needs a throws clause. Every place that constructs CameraScannerView has to propagate or catch it. Probably the activity already wraps scanner setup and turns QRCodeScannerSDKException into a result intent, but I still need to check that. For the test, I will use a Robolectric shadow of Camera whose static open() returns null. I enable it with @Config on a single test, so the other tests keep the normal ShadowCamera. The test builds a plain Activity without creating it, constructs CameraScannerView, and uses assertThrows to check that the exception is a QRCodeScannerSDKException with error code -4502. That pins down the exact code as well as the fact that it no longer crashes.